Outbound SOAP-over-HTTP calls go wrong in three cases. A dynamic endpoint host or port with stray spaces around it passes the emptiness check but is used untrimmed, so the endpoint address comes out wrong. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded one UTF-16 half at a time. They should become the single UTF-8 byte sequence (😀 → %F0%9F%98%80). When the requester is destroyed, its default HTTP client is dropped without being closed, so its connections are never released. All three should work correctly.

When an endpoint reference supplies only a host, port or path, the requester builds the URI from those parts plus the default EPR. It tests `hostNode.getText().trim()` and `portNode.getText().trim()` for emptiness but then stores the raw text, so surrounding whitespace ends up inside the URI. Storing the trimmed value makes what is checked and what is used the same. In `destroy`, `defaultHttpClient` is simply set to null, so whatever pool it holds stays open until garbage collection, if it is ever freed at all. I'll close it first. `close()` throws `IOException`, which needs an import. There is nothing useful to do on failure during teardown, so I'll swallow it and then null the field as before.

The encoding bug is in `getEncodedURI`. It walks `toCharArray()` and sends every char outside 0x20–0x7e to `encodeChar(char)`. A supplementary character is two surrogate chars, and encoding each half on its own probably produces garbage instead of the four UTF-8 bytes. `encodeChar` takes a single char and cannot represent a code point, so widening it would mean reworking its contract. Instead I'll iterate by code point with `codePointAt` and advance by `Character.charCount`. Printable ASCII and other BMP characters keep the existing paths. Supplementary code points go through `URLEncoder.encode` with UTF-8 on the full two-char string. URLEncoder's space-to-plus quirk can't matter there, because that branch only ever sees a supplementary code point. An unpaired surrogate makes `codePointAt` return the surrogate itself, which is not supplementary, so it still falls through to `encodeChar` as it does today.

The test should pin the emoji case exactly: `http://host/a` followed by U+1F600 must encode to `http://host/a%F0%9F%98%80`. That shows the ASCII prefix is untouched and the pair becomes one sequence. A trimming case would also be worth adding if the URI-building path can be reached from a test.